The xuexidan fragment inflates its layouts using raw integer resource IDs. Those numbers go stale whenever resources are added or renumbered, and they say nothing about which layout is meant. It should refer to its layouts by their generated resource names.

Right now onCreateView in ActivityXueXiDan_Fragment5 inflates the root view with the literal 2130903239. The chrome client's getVideoLoadingProgressView inflates the loading view with 2130903438. These values only match the current build of the generated R class. If resources are added or reordered, the IDs shift and the code fails at runtime or inflates the wrong layout with no compile-time error. The fix is to import com.talretix.preparationtools.R and use R.layout.fragment_xuexidan and R.layout.layout_loading. That way aapt resolves them and a missing layout breaks the build instead of the app.

The same cleanup is going through the sibling fragments and the select-grade, price and semester activities, so this file follows the same pattern. I still need to check that both layout names exist and map to the views ButterKnife.inject expects. A smoke test should inflate the fragment and confirm the injected views are non-null. It should also confirm the video loading view inflates.